MainActivity is hard to read and easy to break because it relies on bare numbers. The service call that releases all players is passed 300 from several places, and the upgrade check compares against a hard-coded 102 that must be hand-edited to match the saved value every release. If someone forgets, the one-time cache clear and update work run at the wrong time or not at all. The release call should say what it does, and the upgrade check should follow the app's real version code with nothing to edit by hand. A misleading fragment variable name should also be fixed.

Today MainActivity stops playback by calling performMediaFunctions with 300 as the first argument and zeros and null for the rest. It does this in three places: the stop path that also stops the foreground service and cancels notifications, the finish path that resets the timer to 180, and the stop button's click listener. A comment already asks that the arguments stay identical everywhere. The number 300 says nothing about its purpose, which is releasing every player. I want each call site to use a named service status for this, RELEASE_ALL_PLAYERS on MediaPlayerService.SERVICE_STATUS. The other arguments stay as they are. I still need to confirm in the service that the constant's value is 300, so the service receives exactly what it does now.

updateTrigger reads "versionCode" from the "UPGRADE" prefs, defaulting to 0. If the stored value differs from 102, it clears Glide's memory cache and runs UpdateAsyncTask. Then it always writes 102 back. The comment admits the two literals must be changed together. That is the real cause of trouble: the literal is a second copy of the version that drifts from the build. Bumping a constant at the top of the file would still leave a manual step. Using BuildConfig.VERSION_CODE for both the comparison and the write ties the check to the version Gradle already produces. I drop the "must be changed together" sentence because it no longer applies. I keep the note that a fresh install starts at 0, so the work runs on first launch.

There is one edge case to be honest about. If the build's version code is not 102, every existing user whose stored value is 102 will hit the update path once on the next start after this ships. The memory clear and UpdateAsyncTask then run a single time. That seems harmless and is probably what an upgrade should do anyway, but I should look at the Gradle version code to know which case applies. Because the value is written on every start, it still fires only once per version change. The third fix is small: the MarketplaceRootFragment local is called offlineFragment, and I rename it marketplaceFragment to match what it holds. The tag, the back stack entry and the replace call are unchanged.

The same cleanup belongs in the other places that use these numbers. DetailsMelodiesActivity passes 300 on its finish path, and it passes 600 and 100 for the volume change, which should become the named volume status and the melodies player type. FeedbackActivity sends a fixed 102 as app_version and should send the build's version code. RelaxingMediaPlayer's default volume of 50 should come from VolumePref, and HomeSoundFragment's request code 1 should come from a constant on MainActivity. Each of these needs the matching constant to exist with the old value, which I still have to check.

A test should pin down updateTrigger's behaviour. With a stored code equal to the build code, neither the cache clear nor UpdateAsyncTask runs. With 0 or any other value, they run. Either way, the stored value afterwards equals BuildConfig.VERSION_CODE. A second test, or a simple assertion, should check that RELEASE_ALL_PLAYERS equals 300, so the stop paths keep sending the service the same command.